The show module's logging calls do not match the logger's API. Some code names the category type in an odd `$` form and uses the short `d`/`e` calls. The build should compile, and every logging call should use one consistent form for category and level.

When `doc.showDoc.dispose()` throws in `ShowActivity`, the catch logs through `TFLog.d(TFLog$Category.SHOW, ...)`, and the file imports `com.tf.base.TFLog$Category`. Why the `$` spelling is there is unclear. In Java source, a nested type is named with a dot, so this import probably does not resolve to `TFLog`'s `Category` enum. Other code, such as `TraceablePath`, already calls `TFLog.debug`, which suggests `debug`/`error` are the logger's real method names. So I will switch to `TFLog.debug(TFLog.Category.SHOW, ...)` and import `com.tf.base.TFLog.Category`.

I could instead add `d`/`e` aliases to `TFLog`. I am not doing that, because it would keep two spellings for the same call. The same edit has to go through the other show and transition classes that use `TFLog.d`, `TFLog.e` or `TFLog$Category`. I still need to search the whole project for any call sites left over.

The behaviour around the call stays as it is. If logging itself throws, `showDoc` is set to null and the error is rethrown. A test should check that the module compiles. It should also check that a throwing `dispose()` still logs at debug level under the SHOW category.